The "オムロンコネクトと連携" screen hands its web view the state's current url. That url can change as pages load, so it is the wrong thing to pass in. The web view should get only the address the flow starts from. Nothing should be created until that address is known. The screen also has to follow the auth state and web view APIs as they now stand, so that it builds again.

Today AuthScreen always creates AuthScreenWebView with state.url. It keys its LaunchedEffect on state.isCompleted() and uses a free helper, isUserInfoUrl(webViewState), in the back handler. The state's url is probably updated as pages finish through AuthIntent.OnWebViewLoad. Passing it as the web view's url therefore mixes the starting address with the current one. I will switch to a nullable initial url and wrap the web view in a let, so it is only created once that value exists. The progress bar stays in the Box, drawn on top, whether or not the web view is there.

The surrounding APIs are moving as well. Completion becomes a property, isCompleted. The user-info check becomes an extension call, webViewState.isUserInfoUrl(). The page-finished callback is assigned through onPageFinished instead of setOnPageFinished. The effect comment has to say isCompleted without the parentheses. The effect keys on the completion flag, so observeAuthState, which finishes the Activity when the flow is done, does not restart on every url change. A test should check that no web view appears while the initial url is null. It should also check that back goes through web history except on the user-info page, and that completion closes the Activity.